The tab bar fragment still gets its dependencies from the old `core` helpers. It calls the `container` property for the logger, localization, image loader and theme colors, and it calls the generic `inject<T>()` for the view model factory, navigator, JSON codec and feature initializer resolver. Other screens are moving to the app's `AppContainer` entry point, so these leftover calls keep two ways of locating services alive in this screen. The tab bar should get everything through `AppContainer`. Its behaviour must not change: the same tabs, icons, colors, logging, error handling and feature resolution.

Right now `TabBarFragment` uses the `core` package in two ways. It calls `inject<T>()` for typed lookups: the `ViewModelFactory` that builds `TabBarViewModel` from the fragment's own `viewModelStore`, the `Navigator` behind `dialogs`, the `Json` used in `parseData`, and the `FeatureInitializerResolver` used when collecting redirections. It reads the `container` property for ambient services: `color(...)` for the tab bar background, `localization.localize` for menu titles, `imageLoader.load` for icons, and `logger.debug`/`logger.error` in `selectMenuItem` and `parseData`. The other screens are being moved onto `AppContainer` now. The webview fragments and the main activity are being moved to `AppContainer.getContainer()` too. This file is one of the holdouts, and while it stays this way the old `core.container` and `core.inject` imports can't go.

I need two replacements. For typed lookups I'll use `AppContainer.resolve<T>()`, which keeps the reified, one-line shape of `inject<T>()`. The webview files take the longer route, `ServiceLocator.unwrap(AppContainer.getContainer().get(X::class, Unit, FeatureParams(...)))` plus a cast. That works, but it is noisy and only exists to keep the old call shape. Every lookup here has no parameters, so `resolve` is the better fit. For the ambient services I'll call `AppContainer.getContainer()` at each use site, the same as the other files, and keep the `core.debug` and `core.error` imports because the logger calls still use those extensions. I'd still like to check that `resolve` is really defined as a reified helper on `AppContainer` and that it resolves the same bindings `inject` did. I can only infer that from the call sites, so I'll check it.

I'm not adding a cached local container reference in `onViewCreated` or the menu loop. Calling `getContainer()` each time keeps this file close to the others and avoids holding a reference across configuration changes. The cost is a few extra lookups per rebuild, which shouldn't matter.

A few edge cases should behave exactly as before. The feature initializer lookup stays inside `runCatching`, so if `resolve` throws, that tab still yields null and adds no redirections, and the rest of the list isn't failed. The view model and navigator stay behind `lazy`, so resolution still happens on first access and not at construction. That matters if the container isn't ready until later. `parseData` still logs and rethrows on `SerializationException`. In `selectMenuItem` the feature resolution failure is still caught, logged through the container's logger and turned into null, so the unavailable-feature dialog still shows. The `!!` on `tabItems[menuItem]` and the `data.enabled == true` check are not affected by this work.

Outside this file, any remaining `core.container`/`core.inject` users will need the same treatment before those helpers can be removed. The `OtaSourceLoader` and `KibaMainActivity` moves to `getContainer()` are part of the same sweep. I should also confirm that `AppContainer` lives in `app.maps2` and is visible from this module.

For tests, the main thing to pin down is that with a container holding fakes, `parseData` decodes valid `TabBarData` and rethrows on malformed input after one error log. A failing `FeatureInitializerResolver` should still produce a null entry and not crash the list. `selectMenuItem` should log the item name and return null when the feature resolver throws. A quick instrumented check that titles are localized and the background color comes from the container-supplied theme would cover the `onViewCreated` path.